The static method in ActivityHelper that every drag-and-drop screen calls is named getHelper. The name says nothing about what it returns. It actually returns the id of the screen's root layout, the region a DragListener works in. Anyone reading a DragListener constructor call has to open the helper to learn what that argument is. Please give the method a name that says it returns the root layout id, and update every caller so the build still compiles. Behaviour must not change.

ActivityHelper has a public static method, getHelper(Activity). It looks up android.R.id.content, casts it to ViewGroup, and returns the id of its first child. Its Javadoc already says this is the id of the screen's root layout, the region a DragListener works in. The name "getHelper" hides that. In Cookie_B_Activity, the four DragListener constructors for the round, square, triangle and rectangle animals each pass ActivityHelper.getHelper(this) between screenDimensions and a Bounds. A reader cannot tell from the call site that the argument is a layout id. I'm renaming the method to getRootLayoutId so its name matches its Javadoc.

I'm choosing a plain rename rather than keeping getHelper as a deprecated alias. The method is public, but as far as I know its callers are all in this app. Keeping an alias would leave the confusing name in place. I'm also not inlining the findViewById lookup at each call site, because that would copy the same expression into every activity. The method body stays exactly the same, so the returned id and every drag bound behave as before. One edge case exists today and is not changed: if the content view has no child, getChildAt(0) returns null and the call fails.

Besides the four calls in Cookie_B_Activity, the callers I need to update are the single DragListener in Cookie_A_Activity, the one in Cookie_C_Activity, and the four key listeners in OpenBox_Activity. Some of the OpenBox calls are split across a line break after "ActivityHelper", so a search for the whole qualified name on one line would miss them. A successful compile is the main check. A small instrumented test could also assert that getRootLayoutId returns the id of the content view's first child.